The biometric state animation helper calls Lottie methods under unclear one-letter names, imports its composition type from a package that does not match the Lottie library, and writes its delay as an extension call. As a result it does not build cleanly against the library and is hard to read. It should use Lottie's public API so that it builds, and so that its behaviour is plain to see. That behaviour is: cancel, reset, play once, then hide after a delay.

Today `BiometricStateAnimation` shows the state view and then runs a series of calls on the `LottieAnimationView`: `j()`, `h { }`, `u()` and `t()`. It also imports `AnimationComposition` from a bare `composition` package. From the surrounding logic and comments these calls clearly mean: cancel any running animation, register a composition-loaded callback, clear old animator listeners, and start playback. But the names say none of that, and they probably don't resolve against the Lottie artifact we depend on. I'll map each one to its real `LottieAnimationView` method: `cancelAnimation`, `addLottieOnCompositionLoadedListener`, `removeAllAnimatorListeners` and `playAnimation`. For the type, I'll alias `com.airbnb.lottie.LottieComposition` as `AnimationComposition`. That keeps the `startAnimation` signature untouched instead of renaming it throughout.

Order matters and stays the same. Listeners are cleared before the new `animationListener` is attached, so repeated calls don't stack `onEnd` callbacks. `cancel()` must also use the real cancel. The delay currently reads `1.seconds()`. The `seconds` import from `com.ixvaza.repository.utils` is kept, so I'll call it as `seconds(1)`. I still need to check that the utils file exposes it as a top-level function taking the count, and adjust it alongside if not. A test should confirm three things: `show` plays once from frame zero, `onEnd` fires once after the delay even across repeated calls, and `cancel` hides the view and stops playback.